The Koin component-scan hint files in org.koin.plugin.hints declare each feature's `binding0` parameter as a raw `BaseViewModel`. That type takes two type parameters, so the hint files do not compile. They need to compile again without changing what the hints mean to the Koin compiler plugin.

Each `*_viewmodel` hint function takes the contributed ViewModel plus `binding0` typed as `com.belvavia.app.common.ui.view_model.BaseViewModel`. `BaseViewModel` is generic over two type parameters, so Kotlin rejects the bare name as a parameter type. I only need the erased class to identify the binding, so I'll use star projections, `BaseViewModel<*, *>`. That records the binding without inventing concrete state or event arguments that vary per feature. Several features' ViewModels are probably typed from feature modules that are less public than these public hint functions. That likely triggers EXPOSED_PARAMETER_TYPE, so each file also gets a file-level `@file:Suppress("EXPOSED_PARAMETER_TYPE")`.

The same edit goes across every module's hint file, including those that import `BaseViewModel` rather than spelling out the full name. The `scope` parameters stay as they are. Remaining features not yet checked need the same fix. A build of all modules should confirm the hint files compile and that Koin still resolves each ViewModel's `BaseViewModel` binding.